The "use as" flow opens a secondary dialog that lets the user set a track as ringtone, notification or alarm tone. In ConvertFormateFragment, and in several sibling fragments, this dialog is held in a local with a generic numbered name such as dialog1 or dialog2. It sits right beside the parent dialog, which is called dialog, so readers have to trace which one each dismiss or show call refers to. I want the local in this fragment to say what it holds, and to be named the same way as in the other fragments that build the same dialog. Behavior must not change.

In ConvertFormateFragment's "use as" click handler, the code first dismisses the outer dialog. It then builds a new Dialog with R.style.CustomStyle, turns off the title, inflates R.layout.useas_dialog, and looks up the three LinearLayouts useas_ringtone, useas_notification and useas_alarmtone. Each of their click listeners dismisses the inner dialog and calls StaticVariableClass.setAudioType with code 1 for alarm, 3 for ringtone or 2 for notification. The toast appears only when that call returns true. The inner dialog is named dialog1 and the outer one dialog. The name dialog1 tells the reader nothing, and inside the nested listeners it is easy to mix the two up.

My fix is a pure rename of dialog1 to useas_dialog, matching the layout it inflates. I'm applying the same name in Recording, TagEditor and Merged, which build the same dialog (Merged calls it dialog2), so all four sites read alike. I considered pulling this duplicated dialog setup into a shared helper, since the code clearly repeats across fragments. But the fragments differ in small ways: Recording shows the toast without checking the return value, TagEditor stores the result in isSet first, and the view variable names vary. Merging them would change behavior in some places, so it belongs in a separate change. For now I only rename.

Since the variable is final and captured by the anonymous listeners, every reference must change together: creation, requestWindowFeature, setContentView, the three findViewById calls, the dismiss in each listener, and the final show. The new name must not collide with anything else in the enclosing scope. I'll check the surrounding method, but the layout resource R.layout.useas_dialog lives in a separate namespace, so it doesn't conflict. I'm leaving the odd form useas_dialog.getWindow().FEATURE_NO_TITLE, a static constant read through an instance, as it is, so the change stays a rename.

There's no new behavior to test. A quick manual check is enough: open "use as" and pick each of the three options. Each choice should close the inner dialog and show the matching toast only when setAudioType succeeds. A clean compile confirms no stale dialog1 reference remains.